Robolectric tests that run one after another in the same JVM interfere with each other through state the app keeps in static fields. The launch throttle can swallow a screen launch that comes too soon after a launch from an earlier test. The login manager, the toast, the user and group caches and their databases, and the fragment stack all carry over between tests. Local broadcast receivers of screens left open by earlier tests still react: an old main screen answers a new log-in by connecting the chat with its own user's token. Each test that starts the backend should begin with this shared state cleared, so results don't depend on test order.

Right now the backend helper's startBackend only starts Backend and points VolleyClient's host property at it. AccountFlow has its own setup step that clears just the IntentThrottle singleton by reflection, and TradeRun's reset has no such step. Everything else the app holds statically survives from test to test: LoginManager with its listener and receiver, ToastUtil's reused toast, UserCacheManager, UserDbHelper, GroupCacheManager and GroupDbHelper, and the fragment stack singleton. Because every fresh backend hands out the same ids again, the caches and their databases can serve stale users and groups. LocalBroadcastManager's singleton still holds receivers from earlier screens, which is how an old main screen ends up reacting to this test's log-in.

I want one reset that nulls all of these fields by reflection and is called at the start of startBackend, so every flow that starts a backend gets it without having to remember. AccountFlow's inline throttle reset can then call the same method. Touching the app's classes to add test-only reset hooks would be cleaner, but reflection keeps production code unchanged and matches the pattern already used for the throttle. Most singletons store themselves in a field named "instance". ToastUtil keeps a field named "toast". LocalBroadcastManager uses "mInstance". The fragment stack class isn't public, so I have to look it up by name with Class.forName. A missing field or class should fail loudly, so I'll wrap the ReflectiveOperationException in a RuntimeException. A silently skipped reset would bring the flakiness back.

Nulling the broadcast manager drops the old receivers without unregistering them. That is fine as long as nothing from the old instance is still used, but it's worth keeping in mind. I'll also lengthen AccountFlow's waitFor timeout and idle the looper after typing. A test should pin down that a log-in in a later test is not answered by an earlier test's main screen, and that a launch soon after one in a previous test still opens the screen.